When another device backs up a picture and then deletes its copy, it sends that copy to the trash, as ItemsDeleteTask does, rather than removing it outright. If this happens after this phone's backup has found the cloud copy, but before the gallery's refresh has paired the two, this phone's own copy must still be backed up. It must be backed up exactly once: one live, fully uploaded copy on the server, and the trashed twin not counted among live pictures. Otherwise the user either loses a backup or ends up with duplicate or half-finished entries.

The regression test for this race simulates the other device with a hard delete. It posts "media/picture?action=delete" with an "ids" payload. It then only waits until some "action=get" answer mentions IMG_0009.jpg. That is not what the app sends: ItemsDeleteTask trashes items with "softdelete=true" and a "pictures" list of id strings. So the test exercises a path real users never hit. A trashed twin probably behaves differently on the server and in the backup's twin matching from a purged one. The app probably still treats the trashed cloud copy as the twin, or it ends up with a stray or duplicate record, and that still needs a look in the backup code.

I'll make the test trash the twin the same way ItemsDeleteTask does, and tighten what "backed up" means. A bare substring match on the file name is too loose, because it could match the trashed twin or a record that is not fully uploaded. I'll match "\"name\":\"IMG_0009.jpg\"". I'll also require that no listed picture carries "\"uploaded\":0", so a placeholder without its bytes doesn't pass.

After that wait, I'll wait on the UploadWorker tag for the same uploads + 1 count used earlier. That ties the check to the single upload the backup already queued rather than a second one, though what awaitWork guarantees about extra work probably needs a check. Then I'll fetch the live list once and assert two things. First, the name occurs exactly once, counted with split and a limit of -1 so trailing matches count. Second, the list does not contain "\"id\":" followed by cloudId and a comma. The comma keeps an id that merely starts with the same digits from matching. The backup and refresh code will likely need matching changes so a trashed twin is ignored and the upload is neither skipped nor repeated.